When adding a service with photos, the form gets submitted even if some images fail to upload. The service is saved with missing pictures and no warning. A failed upload should stop the submission and tell the user "上传失败". The form should stay usable so they can retry.

Right now the upload routine removes the "000000" add-photo placeholder from dataList. It then calls OSSUitls.asyncUploadFiles to get netPaths and always posts message 0 to mHandler. The handler calls submitService no matter what came back. If the returned list is shorter than dataList, some uploads probably failed, but we submit anyway with fewer paths. I'll compare netPaths.size() against dataList.size() before messaging. On a shortfall I'll send message 1 instead and return.

The handler is where UI work belongs, so I'll branch on msg.what == 1 there. That branch dismisses the progress dialog, sets canAdd back to true so the button works again, and puts back the "000000" placeholder if it is missing. Then it shows the toast and returns without submitting. A test should force a partial upload and check that submitService is never called and canAdd is true again. It should also check that the placeholder is restored exactly once.